The composable layout helpers (padding variants, icon buttons, list defaulting and similar) that the settings screens and several other screens rely on live in a class called MathUtils. The name says nothing about what these helpers do, so finding the right padding or icon-button helper is confusing, and it suggests arithmetic code where there is UI code. I want these helpers grouped under a name that reflects their screen-building role, with every caller updated. Nothing on screen should change: the same padding, buttons, tints and loading indicators.

Right now SettingsLambda builds its screens through static helpers on MathUtils. It calls padding with a single inset, paddingHV with horizontal and vertical values, paddingSymmetric and paddingSides with a trailing integer argument, iconButton for the bookmark and share actions, and withDefault to wrap the copied instance list before it goes to the instance selector. None of these are math. They are modifier builders, a composable button, and a list helper. The other screens use the same holder for windowInsetsPadding, paddingLtrb, paddingLtrbMask, paddingHorizontal, IconButton, applyPadding, insetsPadding, paddingEdges and toolbarButton. MathUtils has become a general bucket for screen-construction code, and the name misleads anyone looking for these helpers.

The fix I want is a straight move under a clearer name. Every call keeps the same method name and the same arguments in the same order. That includes the trailing integers on calls such as paddingSymmetric(emptyModifier, 0.0F, 8.0F, 1), paddingSides(..., 13) and iconButton(..., composer, 0, 56). Those probably encode which parameters fall back to defaults, so changing them would quietly change layout. I also keep iconButton and IconButton as two separate methods. They take different argument shapes, and merging them is not part of this work.

I considered splitting the helpers by concern, with padding in one class, buttons in another and the list helper somewhere else. That would make for neater names, but it touches far more call sites with different class names and risks mixing a restructuring with what should be a rename. I also considered keeping MathUtils as a thin forwarding alias. That leaves two names for the same thing and does nothing to stop new code from landing in the misnamed class. One new holder that every caller points to is the smallest change that removes the confusion.

I still need to look at whether MathUtils holds anything that really is arithmetic. If it does, that code should stay where it is, and only the UI helpers move. The same goes for withDefault. It is not a modifier, but it is only used while preparing screen data, so moving it alongside the rest keeps callers consistent. Nested calls need care too. The badge modifier wraps padding inside background inside paddingHV, and ComposeLambda wraps paddingEdges inside insetsPadding. Every level of those nests has to point at the new holder.

Beyond this file, PlaylistItemContent, ComposeLambdaSwitch and ComposeLambda need the same reference updates, and there are probably more call sites elsewhere. A project-wide search for MathUtils references should come back empty for every moved helper before I consider this done. The compiler will catch any reference I miss once the methods no longer exist on the old class. The composer group calls around these lines, such as startReplaceableGroup and endGroup, stay exactly as they are, so group balance is unaffected.

For verification, the build compiling cleanly is the main guard, since this is a reference change. Beyond that, a test or screenshot check should confirm that the settings screens render the same. That covers the 24 dp padding around the session-created message, the 8 dp padding around the loading indicator, the bookmark and share buttons with their tints, the sleep-timer row with its symmetric padding, and the duration badge inset of 4 dp. The instance selector should still receive the defaulted list, and its selectable state should still depend on instances being available and not having failed.